The bill-reminder screen has two problems with the calendar event it manages. When a matching event already exists, a changed reminder note is never written to the calendar, so the calendar keeps the old description. When the reminder time is changed, the event at the old time stays in the calendar, so the user gets stray duplicate reminders. Editing the reminder should leave exactly one event, with the current note.

Today, when `eventId` is non-empty, the code treats the event as complete: it already has its reminder, so nothing is inserted and nothing is written to it. The description the user just typed therefore only reaches MMKV, under a key like `RECORD_BILL_ALARM_DESC`, and never reaches the calendar. I'll update the found event's `DESCRIPTION` through the content resolver, addressing it by `ContentUris.withAppendedId` on the events URI. Updating that one column is enough, and it is cheaper than deleting and recreating the event, which would also drop the reminder that is already attached.

For the time change, I can read the previously saved start time from `RECORD_BILL_ALARM_DATE` before overwriting it. If that value is non-zero and differs from `begin`, I delete events in our calendar that match the title, `CALENDAR_ID` and `DTSTART` of the old time. Doing this inside the `eventFound || reminder != null` branch means the old event is removed only once the new one is confirmed, so a failed insert never leaves the user with no reminder at all.

One thing to check: the saved value comes from `selectBillDateTime.getMillis()`, and it must equal `begin` in the same units, or the lookup will miss or delete the wrong event. Tests should cover three cases. Changing the time leaves exactly one event, at the new start time. Changing only the note updates the existing event's description. A first-time save, where the stored value is 0, deletes nothing.